In SearchActivity's setup, the results RecyclerView is looked up by ID twice in a row, once for the grid layout manager and once for the divider decoration. That repeated lookup is wasteful and harder to read. Fetch it once and reuse it, with no change in behavior, to match the cleanup being done in other activities.

Right now the setup calls findViewById<RecyclerView>(R.id.resultsRecyclerView) on two consecutive lines. The first call sets the GridLayoutManager, whose column count comes from R.integer.grid_columns_count. The second adds a vertical DividerItemDecoration. Each call walks the view hierarchy again for the same view. Nothing is broken, but the duplication is noise and invites drift if the ID ever changes in one place and not the other. I'm applying the same cleanup in InboxListActivity and PlayerDetailsActivity, so this file should follow the same pattern.

The simplest fix is a local val resultsRecyclerView that holds the looked-up view, used for both assignments. I considered Butter Knife binding, which the project probably already uses given the @OnClick handlers elsewhere. That would be a bigger change than this needs, so I'm keeping the change scoped to the local.

The order stays the same: the layout manager is set first, then the decoration. Nullability is unchanged, since the generic findViewById returns the same type as before. No test change is needed. A smoke test should still confirm that search results render in the grid with dividers.